Three small problems in the database tools. Running either copy of `DataBaseToXmlData` from the command line builds the XML and then prints nothing, so the command is useless from a shell. Loading a table into `DataFrameBean` goes wrong when a text column holds NULL; the value should come through as an empty string. Running `JdbcToDml` with a mistyped database name should report the failure and leave nothing behind: no new empty database and no `.dml` file. The database tests should cover all three and stop changing the shared PERSON fixture.

Today `DataBaseToXmlData.main` in both the default-package class and `com.fenbevik.util` constructs the object and throws it away. The constructor reads the table, but nothing reaches stdout. The fix is to print `getStringData()` in both copies. A test can capture `System.out`, call both mains for PERSON in shop, and count occurrences of `<Data Name="PERSON"`. Exactly two means each copy printed once.

In `DataFrameBean`, the non-special branch of the result-set loop stores `resultSet.getString(i+1)` into `colData` as is. For a NULL column that is a Java null sitting in the row data, and later code probably treats cells as non-null strings. Mapping null to "" at that one spot seems better than guarding every reader. An empty cell is also what an editor would show for a missing value.

To exercise NULLs I don't want to alter PERSON, which the XML tests read. The bean test also currently inserts, updates and deletes PERSON rows and then restores them by hand. If an assertion fails before the end, the restore never runs and the later tests see a changed table. So the bean test gets its own MEMBER table with an extra CITY column left NULL. It builds its DML model from MEMBER, and `people()` reads MEMBER. The hand-written restore block can go away. MEMBER is created inside the test on the shared shop database, so it probably has to be the only test that creates it. I'll keep that in mind if the test is ever repeated.

Setup currently opens `jdbc:odbc:shop` to create PERSON. I'd rather create the fixture directly with `jdbc:derby:shop;create=true` so its existence doesn't depend on how the odbc URL gets resolved. Both setup and the bean test now run a connection, a statement and a few updates, so a small `sql(url, updates...)` helper keeps that in one place. I'm leaving the existing driver load in place.

For `JdbcToDml`, the test calls `main` by reflection with PERSON and the misspelled "shpo". It then asserts that no `shpo` directory appears under the derby home and that no `PERSON.dml` appears in the working directory. Right now I suspect the tool opens the database in a way that creates it, or writes its output file before checking that anything was read. That needs a look in the tool itself. The wanted behaviour is that it connects without creating anything and writes nothing when the table can't be read. The existing `jdbcToDml("NOPE")` returning null stays as the missing-table check, and `DataBaseToXmlData` for NOPE still gives an empty string.

Edge cases to keep in mind: a NULL in the column used for the key parameter still won't be matched, and that is out of scope here. The CITY column only needs to load as empty, and the bean's row count should still be 2. Printing from `main` must not change what `getStringData()` returns. The stdout capture needs a finally block that restores the original stream, or a failure would hide all later output. The assertion message should include the captured text so a mismatch is easy to read.